The in-app update flow downloads the new APK and then opens the system installer with a plain file URI. On current Android versions a file URI may not leave the app, so the installer hand-off fails instead of showing the install screen. The installer should get a content URI for the downloaded APK, with permission to read it. The update tests should also confirm that the download progress dialog goes away when a download finishes and when an in-progress download is cleared, and that a cleared download leaves no partial file behind.

Today the three places that launch the installer, the splash activity, the util helper and the native plugin, build the intent with `Uri.fromFile` on `request.getFilePath()`. The test helper `assertInstallerFor` relies on this. It turns `installer.getData().getPath()` back into a `File` and checks its name and its 64 * 1024 length. Once the intent carries a `FileProvider` URI under `getPackageName() + ".fileprovider"`, that path is a provider path and no longer a real file. So the helper has to change along with the production code.

The helper should check what the installer actually depends on. The scheme must be `content`, and `FLAG_GRANT_READ_URI_PERMISSION` must be set on the flags, because without it the installer cannot open the URI. The URI's last path segment should still be the expected file name. That holds only if the provider's path configuration exposes the output directory directly, which I still need to check. I can read the size from the real file in `IxsanixUtil.getOutputFileDirectory()`. I prefer this to resolving the content URI through a content resolver in the test, because it keeps the check independent of how the provider maps paths internally. The provider declaration in the manifest and its paths resource also need to exist and match the authority string.

While I am in this test, I also want to pin down the dialog lifecycle. In `updateAtStartDownloadsWithProgressThenOpensTheInstaller` I keep a reference to the `ProgressDialog` rather than only checking its type. After the splash finishes I assert it is no longer showing, so a dialog left on screen is caught.

The cancel test covers only the dialog's negative button, which should report `[cancel]` and delete the partial file. A cancel through `DownloadClient.getInstance().clearTask()` takes a different path and is untested. I will move the slow-server setup into one private helper that takes a boolean choosing button or `clearTask`. The helper waits until the file is gone and the captured dialog is not showing, then returns the recorded results. The button case expects `[cancel]`, and the clear case expects `[]`, since clearing should close things quietly without firing a cancel callback. The file must already have some bytes before cancelling, so the check catches cleanup of a half-written file. The server latch must be released after the cancel, so the handler thread does not block the server shutdown in `finally`.